The app still passes optional values around in its own `Optional2` wrapper, while the Primes wiring, fetch keys, trace filtering and metrics code are moving to the standard `java.util.Optional`. The application class has to keep up: the injected Primes optional and the startup-fix lookup should use the standard type. That way values flow between these components without a mismatch or a conversion step.

Right now the application class declares `primesOptional` as `Optional2`, and `getPrimesOptional` returns that type. The getter keeps its guard: if the field was never injected, it calls `ObjectUtils.c("primesOptional")` and returns null. In the startup-fix loop, the result of `FileStorage.m(fixClass)` is held as `Optional2` and checked with `e()` before the fix is built. The problem is the mix of types. `PrimesApiImplFactory`, `CuiMetricService`, `TraceFilter` and `MetricsUtil` now take or return `java.util.Optional`, so anything this class hands them or gets from them has to use the same type.

I am changing the field, the getter's return type and the local to `java.util.Optional` and adding the import. I am not putting an adapter between the two types, because that would mean a conversion at every boundary. I keep the raw type, as the other files do, and leave the null guard as it is. The remaining `startupFix.e()` call still needs a look to make sure it matches whatever `FileStorage.m` now returns. A test should pin down that the getter returns the injected instance, and that the startup-fix path behaves correctly both when the lookup finds a fix and when it finds none.